The 创作 (create) block on the "我的" page breaks when one of its items comes from the server without a subtitle colour, or with text that is not a colour string. The view parses each item's subTitle as a colour such as #RRGGBB and throws, so the block fails to show its items. Nothing in the view allows for items without a colour. Every item's name, icon and link should still appear. An item with no usable colour should simply keep the colour its layout already has.

For each of up to three items, UserCreateView sets the icon and the name. It then calls Color.parseColor on the item's subTitle and passes the result, wrapped in a ColorStateList, to setBgData on the QMUIRoundButtonDrawable behind qr1, qr2 or qr3. parseColor throws IllegalArgumentException on any text that is not a colour, and a missing subTitle makes it throw NullPointerException. A missing or odd colour on item one therefore aborts the whole population step. That skips the click listener for rl1 and everything for items two and three, even though those items are fine. The fix is to make the colour optional per item. A null check alone would not cover malformed strings.

I'll wrap only the parse in runCatching and call setBgData in onSuccess. On failure the drawable keeps whatever colour the layout gave it. I'm keeping the cast outside the guarded part on purpose. If the background is not a QMUIRoundButtonDrawable, that is a layout mistake and should still fail loudly, not be swallowed along with bad server data. The comment above the first item needs rewording to match this. All three item blocks get the same treatment, since items two and three share the failure.

A test should serve a type "18" block whose first item has no subTitle and whose second has "#FF6A00". It then checks that the "我的" page text contains both "发布作品" and "发布案例", so the missing colour on the first item cannot stop the second from rendering. The test should restore the normal buyerCenter handler in a finally block so later tests see the usual data.